The app's view helpers are split across several ViewUtils classes in different packages. They do the same jobs under different names: price formatting, count text, text color and the favorite-tag check. The product details screen uses one copy, and the list adapters use another. Image locations in MyApp are also inconsistent. Grace, supplement and promotion share one path, and the other names don't say they are URLs. I want one helper class with one set of clear names, used the same way on every screen. I also want each product category to have its own clearly named image URL, so the screens stay easier to maintain and stay in step.

Right now ProductDetailsUpdater imports ViewUtils from util.text.view.builder. The Grace, Filter and Supplement list adapters import a different ViewUtils from app.ui.common.util. The two copies name the same operations differently. In the details screen, the grouped price with the " تومان" suffix is appendFormattedAndShow and the filter pack count is appendCountAndShow. In the adapters, the same calls are setFormattedPrice, setCountText, setTextColorRes, setPercentText with toFormat, and isFavorite. Each screen ends up coupled to its own variant, and a fix to one helper never reaches the others.

I'm folding everything into a single app.util.ViewUtils and naming each method after what it does. setFormattedText takes the format string, arguments, builder, suffix and target view, the same parameters as before. setTextWithSuffix does the count-plus-suffix case. setTextColor, appendNumberAndShow with newBuilder, and appendAndShow keep the names the details screen already uses. isFavorite becomes isTagTrue, because it only reads a Boolean tag off a view. I could have had the adapters switch to the details screen's names. But "append...AndShow" is misleading for a call whose job is to set a view's text. In the details code the visibility of oldPriceText and discountText is still set explicitly right after those calls, so the name should not promise showing. Keeping the call shape identical means every call site changes only method names, including toFormat becoming newBuilder inside the adapters' percent call, and the argument lists stay the same.

The MyApp image fields change as well. engineImagePath, hydraulicImagePath, gearImagePath, brakeImagePath and filterImagePath become oilEngineImageUrl, oilHydraulicImageUrl, oilGearImageUrl, oilBrakeImageUrl and filterImageUrl. Grace, supplement and promotion currently all pass sharedImagePath to loadImage, so they can't diverge without touching each other. Each now gets graceImageUrl, supplementImageUrl or promotionImageUrl. Those three fields probably start with the same value the shared one had. That needs checking in MyApp, because the details screen must load the same images the lists do.

Behavior on the details screen should not change. The type switch still casts baseProduct to the type matching productType. Prices still use "%,d" and still turn green with md_green_800. The old price and discount still appear only when Discount is greater than zero, and they keep their earlier visibility otherwise. Filters (cases 7 through 9 share one branch) still show the count row and code row. The comment near the filter count still refers to appendCountAndShow, so it needs revisiting so it doesn't point at a name that no longer exists.

Beyond this file, every other caller of either old ViewUtils needs to move to the new package and names. That includes the remaining adapters, the favorite click listeners and animation-end handlers that read the tag, and anything else that reads the old MyApp image fields. After that the two old classes can go. A project-wide search for the old package names and method names is the check that nothing still points at them.

Tests should pin down the consolidated helpers. setFormattedText with "%,d" on 1250000 and the " تومان" suffix should produce the grouped number followed by the suffix, in a fixed locale so the separator is predictable. setTextWithSuffix with an empty suffix should set the bare count. appendNumberAndShow with newBuilder("%") should put the percent sign before the number. isTagTrue should return true only for a true Boolean tag. On the details screen, a test per product type should check that the right category image URL reaches loadImage and that the discount views become visible only when Discount is positive.